The shape picker screen has several lifecycle bugs. Background shape loading keeps running after the fragment is destroyed, and when it ends it still tries to update the UI. When the view is recreated, the preview and shape lists keep their old entries, so items show up twice. The content container's padding is also computed from the view's layout position instead of its padding, which gives wrong insets. The picker should show each item once after view recreation, keep its intended padding, and stop its background work cleanly when the fragment goes away.

The fragment is a CoroutineScope backed by a `scope` that nothing ever cancels. `loadShapes` starts an `async` on `Dispatchers.IO` running `LoadBitmapsCoroutine`, and in `invokeOnCompletion` it always calls `LambdaDispatcher(this, 0)(it)`. So if the user leaves the screen, the job keeps going and its completion handler still runs against a fragment that may be gone. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. Tying it to `onDestroy` rather than `onDestroyView` matches where the scope's lifetime seems to belong, since it is a field of the fragment and not of the view. I have not confirmed where the scope is created, though, and that still needs a look.

Cancelling alone doesn't stop the completion callback. `invokeOnCompletion` fires on cancellation too, with a `CancellationException`. So the handler should skip the dispatcher when `it` is a `CancellationException`. Normal completion (null) and real failures still go through as before. I'm importing the kotlinx `CancellationException`. A failure that isn't a cancellation still reaches the dispatcher, which is what I want.

In `onCreateView`, the padding code reads `contentContainer.left`, `.right` and `.bottom`. Those are layout coordinates, not padding, and before layout they are probably zero anyway. The intent, which the comment confirms for the top, is to keep the existing padding and replace only the top with the status bar height. So left, right and bottom should come from `paddingLeft`, `paddingRight` and `paddingBottom`.

`onCreateView` can run again for the same fragment instance, for example when it comes back from the back stack. `previewItems` is appended from `ThemePreviewActivity.previewCache`, and `shapeItems` is rebuilt from `themeShapes` plus the built-ins, both without clearing first, so entries duplicate. Clearing `previewItems` only inside the non-empty-cache branch keeps the documented behaviour: an empty cache leaves the list as it was. `shapeItems` is always rebuilt, so I clear it unconditionally before filling it. A test should recreate the view and check that both lists have the same sizes as after the first pass. It should also check that the container keeps its XML left, right and bottom padding. Finally, it should destroy the fragment mid-load and check that the completion dispatcher never runs.